Several settings tests each repeat the same steps by hand: open the main menu, go to Settings, tap a preference, and wait for the screen it opens. This navigation should live in one shared helper so the tests stay short and change together when the Settings flow changes.

Today StorageSettingsTest clicks R.id.settings through shadowOf(main). It takes the next activity from AppRun, casts it to FragmentActivity, pulls the first PreferenceFragmentCompat, performs a click on the "storage" preference, and takes the next activity again. The same sequence is copied into the languages, web page, report problem, notifications and account tests. Only the key and the cast of the screen it opens differ. A helper for the store tests, openSetting, already exists, and a tap function in the settings package already does the preference click. I will widen openSetting to take any Activity and build it on tap, so it is one path rather than a third copy.

In this file I call openSetting(main, "storage") and keep the cast to FragmentActivity, because the test then reads the storage fragment's preferences. The R import is no longer used here and should go. Fragment and preference imports stay because the test still uses them. The test's assertions on clearing contacts should still pass unchanged. That shows the helper lands on the same screen.